The coroutine and composable lambda classes throughout the app refer to the two-argument function interface, the unit value and the job type by short, unclear names. Anyone reading or debugging these classes has to guess what those names mean. They also cannot be passed straight to code that expects the standard Kotlin function and unit types. I want every such class to use the standard Kotlin function, unit and job types directly, with no change in behaviour: the same results, the same order of side effects and the same return values. The goal is code that is readable and works smoothly with other code.

In this file, `DispatchSuspendLambda` extends `u5.i_2` and implements `b6.e_2`. One class serves four suspend bodies, picked by `kind`. In `invoke`, kinds 0 and 1 run the body and return the unit value `c0_2.a` themselves, throwing the body's result away. Kinds 2 and 3 return whatever `invokeSuspend` gives back. Kind 1 casts its receiver to `h1_2` and calls `start()` on it. It is plainly a job. `b6.e_2` is used as a two-argument invoke, and `c0_2.a` is the unit singleton. None of this shows in the names, and the same pattern runs through many other lambda classes.

The fix is to say what these things are. The interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. The unit becomes `kotlin.Unit.INSTANCE`. The receiver type for kind 1 becomes `kotlinx.coroutines.Job`, in both `create` and `invokeSuspend`. The `h1_2` and `c0_2` imports then go away. The class comment that names "h1_2 receiver" has to say "Job receiver", or it will be wrong. I could instead keep `b6.e_2` and just document it, or make it extend `Function2`. Either way we would keep two names for one concept, and callers would still see the unclear one. Doing a direct swap everywhere is cleaner.

This cannot be done in one file. Code that checks a result against the unit value by identity would go wrong if some classes return `c0_2.a` and others return `Unit.INSTANCE`, unless those are the same object. That is probably the case, but I would rather not rely on it. So every lambda class moves at the same time: `AnimateZoomCoroutine`, `FlowTransformContinuation`, `DelegatingComposable`, `NoOpComposable`, `PanelComposable`, `DurationLambda`, `TextDurationLambda`, `LabelLambda`, `ActionBarContent` and the others. `DelegatingComposable` also stores its callback under the unclear function-base type and takes a zero-argument `b6.a_2` click handler. Those become `kotlin.Function<Object>` and `Function0<Object>`, and the cast at the `SkyDialog` call follows. Any call site that casts to `b6.e_2` or compares against `c0_2.a` still needs a look, so it is updated in the same pass.

I am deliberately leaving the other unclear types alone: `u5.i_2`, `s5.d_2`, `t5.a_2`, `w_2`, `p6.g_2` and `i4.e_2`. Renaming the base continuation class and the scope types is a bigger job, and it should not be mixed into this one.

Behaviour must not move. For kind 0, `launchPurchase()` still runs before `clearNotice()`. Kind 1 still only calls `d7.l_2.Q(obj)` and then `start()`, and returns unit. In kind 2, the early exit when `!cache.o || cache.p` must return the new unit, and so must the normal path after the synchronized block. The split between the kinds that discard the body's result and the kinds that pass it through stays exactly as it is.

Tests should check the following. `invoke` for kinds 0 and 1 returns `Unit.INSTANCE` by identity. Kind 1 actually starts the given `Job`. Kind 2 returns `Unit.INSTANCE` when `o` is false or `p` is true, and leaves the cache untouched in that case. Kind 0 calls launch before clear. Each of these lambda classes is an instance of `Function2`, so it can be handed to code that expects the standard type.